Several local names across the app are misleading: in the cancel-account request of the settings screen, the Api instance is still called demoService, as if left over from a sample. The names should say what each object is, so the code reads clearly and nobody assumes a demo service is being called.

In getCancelAccount, I build a Retrofit instance from RetrofitManager, create the Api interface from it, and store that in a local called demoService. I then call getCancelAccountQuery on it and enqueue the call. The name suggests a demo or stub endpoint, yet this is the real account-cancellation request. Someone reading the method could be misled about what it hits. Renaming the local to api matches its type and says what it is. The behaviour stays the same: the same Retrofit instance, the same baseUrl log line, the same query, and the same callback.

This is part of a broader naming cleanup. Similar misleading or misspelled names elsewhere get the same treatment: productDataModel, shoeDialog, id_2, okBnt, mKefuTv. The rename is confined to this method's scope, so nothing else here refers to demoService. There is nothing new for a test to pin down. It is enough that the project still compiles and that cancelling an account still issues the same request and handles the response as before.